The recording screen misbehaves whenever ffmpeg is unavailable or fails. With echo on and no ffmpeg on the device, pressing play or Next still waits on an echo step that cannot run, even though the raw take is usable. When ffmpeg fails, an older echo file can still be played or passed on as the second track. If the recorder fails to start, the screen still acts as if it is recording, and later stops a recorder that never started. Media players are also replaced without being freed. All of these cases should fall back cleanly and leave nothing stale behind.

At present, `playAudio` and the Next handler branch only on `echoEnabled`. When it is true, they show the loading dialog and run `AddEcho`, which depends on ffmpeg. The Next path also points `MainActivity.music2Path` at the echo output before ffmpeg has written it, and the activity finishes only in `ExecuteFFMPEGBinary.onFinish`. If `ffmpegBinary` is null because the device has no ffmpeg, that route cannot produce anything useful. The user is told ffmpeg is unsupported, yet playback and Next still try to add echo. I will make both branches require `echoEnabled && ffmpegBinary != null`. Without ffmpeg, they then take the existing raw path: playback prepares `recordedPath` synchronously, and Next hands on the raw take. The guard is needed at both call sites, because either one alone would leave the other waiting on ffmpeg.

The failure callback only logs today. Whatever already exists at `echoOutputPath`, probably an echo file from an earlier take, stays on disk. It can then be played or become the second track. In the failure handler I will delete that file. When `echoInProgress` is false, meaning the Next button started the run, I will also clear `music2Path` and `music2FileName` so no second track is handed on. `onFinish` still finishes the activity in that case, and the comment there should say that no second track follows a failed run. In the preview case, clearing the fields is not needed, because deleting the file is enough to stop a stale preview.

In the record toggle, `setparameterstoRecord()` and the chronometer reset and start currently run after the try block. The catch only handles `IOException`, so the UI switches to recording even when `prepare` or `start` has failed, and `start` can throw other exceptions such as an `IllegalStateException`. The back paths stop any recorder that is not null, so a recorder that never started gets stopped. I will move the UI switch and chronometer into the try block after `isRecording = true`, and catch `Exception`. In the catch I will release the recorder and set it to null. That keeps `isRecording`, the screen and the recorder reference in agreement.

There is a smaller leak as well. Both `playAudio` and the echo preview in `onFinish` assign a new `MediaPlayer` without releasing the old one. The method that stops playback only calls stop and reset. I will call `release()` before each replacement and after reset in the stop method. Other files are being tidied in the same spirit, with a release of the metadata retriever and a guarded output stream in `MainActivity`. They do not affect the logic here.

The tests should pin down both fallbacks. With the ffmpeg property pointing at a missing binary, the unsupported toast appears. Play then sets the player's data source to the raw take, and Next sets `music2Path` to the take's path. For a failing ffmpeg run where an old echo file exists, the loading dialog still hides and the echo file is gone. After Next, the activity finishes with `music2Path` null.